Saved value functions from an adaptive experiment only record the empty initial state, not the model's actual data (such as size and mean step time) coming from the sources. Because of this, loaded policies cannot relate to real model states. The saved value functions should include policies keyed by the model's observed state.

At present, for the saved value function files vf_0 and vf_1, the adaptive experiment test only checks that each is non-empty. A file holding nothing more than the policy for the first batch's empty state passes that check. The likely cause is that the state fed to the learner is never filled in from the model's sources, so only the empty state gets recorded. Checking the file size cannot show whether the real model state was learned, so the test has to load the file back through AssociativeFunction and inspect getPolicies().

The production fix probably sits where the adaptive runner builds its State between batches. It needs to read the sources' values, which for AdaptiveExample are size 200.0 and meanStepTime 1.0. That still needs a look in the other files. In the test I build the expected State from a Map holding exactly those two entries, and I assert it is a key in each saved run's policies. Because the keys are doubles, the State's equality has to match on exact values. The first batch should still map to the empty state, alongside the model state.